The grid column types (text, link and image columns) each re-implement the same label, field and cell-data accessors over the same keys. Their shared reading behaviour should live in one place, so the columns cannot drift apart and new column types get it for free.

Today GridTextColumn extends AbstractCdt and implements HasLabel itself. It also writes its own getLabel and getField, which read the "label" and "field" keys. GridLinkColumn and GridImageColumn repeat the same methods and also add getData over "data". I want a common abstract base above AbstractCdt that implements GridColumn and HasLabel and provides getField and getData. Each column class then keeps only what is specific to it, such as its alignment. The grids and selection fields are getting the same treatment in parallel. A base class fits better than default methods on GridColumn, because the accessors depend on AbstractCdt helpers like string and list.

The base does not define getLabel. So I need to check where GridTextColumn's label now comes from, perhaps AbstractCdt or a default on HasLabel, before I remove its copy. I also need to confirm that GridTextColumnLike is compatible with the GridColumn contract that the base now brings in. A test should construct each column type from a typed value and assert that the label, field and data all return the same values as before.